In ShelfTabController, the layout params for the close-button TextView pass a bare -2 as the width. That magic number hides the intent, which is wrap-content width, and makes the code harder to read and maintain. It should state the intent explicitly, with no change in behaviour.

In ShelfTabController, a TextView is built to show a spannable with an image span at xIndex. It gets RelativeLayout.LayoutParams with width -2 and height rect, where rect is 26dp converted to pixels. The params then align the view to the parent end and set a 20dp top margin and a 45dp right margin. The -2 is the raw value behind wrap-content. It works, but a reader has to know that, and it is easy to mistake for a sizing bug.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I considered RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited and equally valid. The base ViewGroup constant is the conventional spelling and reads clearly. The resolved value is identical, so layout behaviour does not change and no test needs new assertions. A quick visual check that the view still sizes to its text is enough. It is probably worth checking the rest of the file for other raw -1 or -2 widths.